Several member activities name their method for fetching member bands (levels) "loadMemberBank". UpgradeActivity also has a field called s_memberBankd. Both read as if they were about banks. That is confusing next to loadBanks, which really does load banks. The names should say "bands" so readers can tell the two apart.

In RecommendNewMembersActivity, onCreate calls loadMemberBank and then loadBanks one after the other. The comment above loadMemberBank says it loads member application levels, while loadBanks fetches banks. RenewalMemberActivity, DataSelectRecNewMembersActivity and UpgradeActivity have the same misnamed private loadMemberBank. UpgradeActivity also holds the chosen band in s_memberBankd and passes it to doSaveUpgradeMember. The names probably come from a typo of "Band" that got copied across files. I'll rename the method to loadMemberBands everywhere and the field to s_memberBand, to match the existing memberBandsList and selectMemberBand.

This is a pure rename. Each method is private, so only its own class's call sites and the doc comments that mention it need updating. I'll leave loadBanks untouched because it really does fetch banks. Behaviour should not change: call order, AsyncTask use and the +1 index shift stay the same. It needs a compile check and a search for any leftover loadMemberBank or s_memberBankd references in the files not yet touched.